The Garmin event-sharing subscribe request message class, like several sibling protobuf message classes in the Garmin and Xiaomi packages, does not build. It refers to types by names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`, which cannot be imported that way. It reads a list field, `isMutable`, that is not public API, and it imports `Objects` from an unclear `j$.util` package. I want these classes to compile against the project's protobuf setup and to behave as before. Subscribing, adding alerts and parsing must keep working so the Garmin event-sharing feature can build and run.

Right now `GdiEventSharing$SubscribeRequest` has several broken references. It imports `Internal$ProtobufList`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as though they were top-level types, and it also imports `AbstractProtobufList`. It also imports `Objects` from `j$.util`. In source, nested types have to be named with a dot through their enclosing class, so `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `j$` package isn't something I can rely on at compile time, while `java.util.Objects` is. The `alerts_` field, the local in `ensureAlertsIsMutable`, the `dynamicMethod` signature and the lazy `PARSER` construction all need the dotted names.

The mutability check is the one spot that needs more than renaming. `ensureAlertsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field isn't part of what I can reach from this package. `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question, so I call it through an `Internal.ProtobufList` cast and keep the control flow as it is. If the list is modifiable the method returns early; otherwise it replaces `alerts_` with `mutableCopy(protobufList)`. The Xiaomi siblings use the negated form of the same test. Both shapes mean the same thing, and I'm leaving each as it is.

This file also moves its `GeneratedMessageLite` import from `com.google.protobuf` to the project's `nodomain.freeyourgadget.gadgetbridge.proto` package, matching the Xiaomi classes. The Garmin audio-prompts class keeps the `com.google.protobuf` one. I still need to check that the project class provides everything used here: `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`. `dynamicMethod` switches on `methodToInvoke.ordinal()` and returns `(byte) 1` for case 0, so that enum's constant order probably has to match what these cases expect. That deserves a careful look. The import block ends up naming the same `GeneratedMessageLite` and `Internal` more than once. That is legal and harmless, so I'm not tidying it while the other files are being changed the same way.

A test should build a fresh `SubscribeRequest`, add alerts and set a target distance, then serialize it and parse it back. That exercises the default-instance registration, the parser creation path in `dynamicMethod`, and the copy-on-write behaviour of `ensureAlertsIsMutable`. One case should add an alert to a message whose list starts out as the shared empty list, and check that the default instance is left unchanged afterwards.